When a seller opens My ads and the Active tab has no ads, the screen only says that no ads were found and that ads will appear there. It gives no way forward. An empty Active tab should offer a "Post ad" action that opens the post-ad flow. This gives a new seller a direct path to listing something.

The my-ads destination builds an onAction callback, remembered on navController and backStackEntry, that routes the screen's events. MyListingsBack goes back, an ad's tap opens its page through NavActionHandler2 case 9, a MyListingInfo goes to the edit form through case 3, and OnNavigateToLogin goes to login, but only while the entry is resumed. Nothing handles a request to post a new ad. So even once MyAdsScreen shows a "Post ad" button for an empty Active tab and sends PostListingRoute through onNavigate, the event would fall through and be dropped.

I will match the event against PostListingRoute and navigate to it. I will guard this with BackStackUtils.isResumed, the same way the login branch is guarded, so that a double tap or a tap during a transition does not push the flow twice or push it from a stale entry. Sending the route object itself is simpler than adding a wrapper event type, and the screen only needs to import it. I also need to update the comment that lists the handled events. The test should serve an empty active summary, check that "No ads found" and "Post ad" are both shown, click "Post ad", and assert that PostListingRoute ends up on the back stack.